The clean-RAM screen keeps its state in two fields whose names mislead. `appList` actually holds the packages the user has chosen to ignore, and `boostItemModel` is the adapter that backs the process list view. Anyone reading the scan task or the click listener has to trace each one back to find out what it is. I want both fields renamed so their names say what they hold, with no change in behaviour.

At present, `CleanRAMActivityphone` fills `appList` from `settingsHelper.getIgnoredApps()` in `onCreate`, just before it starts `ProcessLoadTask`. The task walks that list in two places. When it finds a package on the list, it builds the `AppItem` unchecked, so that package's memory does not count toward the boosted total. Once the scan finishes, the task builds an `AppListAdapter` over `processList`, stores it in `boostItemModel`, and attaches it to `listView`. The click listener later calls `notifyDataSetChanged` on that field. Neither name says what the field holds. `appList` reads like the list of running apps, which is really `processList`, and that is easy to mix up.

My fix is a plain rename: `appList` becomes `ignoredApps`, matching the settings getter that fills it, and `boostItemModel` becomes `appListAdapter`, matching its type. I am not wrapping the fields in accessors or changing their types. Both are read straight from other classes, and the adapter is also written from one, so a rename keeps the change small and leaves behaviour alone.

Both fields are public, so every reference outside the activity has to change together. That means the two lookup loops and the adapter setup in `ProcessLoadTask`, and the `notifyDataSetChanged` call in `CleanRAMItemClickListener`. The comment in the task that names the list needs updating too. I still need to search the project for any other readers of the old names. Behaviour should stay exactly the same, so the useful check is that ignored packages still come up unchecked and that toggling a row still refreshes the list.